When loading an image into the crop view fails, the view correctly keeps its current bitmap, but a new edit is still recorded in the editor's history. That leaves a bogus history entry that doesn't match what is on screen. A failed load should record no edit.

In the post-execute handling of CropLoadTask, the bitmap is only replaced when result.error is null. The completion-listener branch, however, checks only that mOnSetImageUriCompleteListener is non-null. So on a failed load the view keeps its old bitmap, yet the listener path still casts to EditorActivityListener, reaches the activity's viewModel and records a new edit. The code comment even admits this mismatch. The fix is to gate the listener branch on result.error being null too, and to update the comment so it matches.

I could fold the listener call into the existing success block. Keeping it as a separate guarded branch is a smaller change and leaves the task and progress-bar cleanup unconditional. Error reporting may have depended on the listener firing, so whether failures are still surfaced to the user needs a look. A test should confirm that a failed load leaves the edit history unchanged and that a successful load still records exactly one edit.